The zip download handler, like the rest of the servlet code, uses raw collection types. That triggers unchecked and rawtypes warnings and needs casts that hide type mistakes. The collections should carry proper generic types so the compiler checks element types and the casts go away, with no change in behaviour.

In downloadzip, the files field is a raw List filled through a raw ArrayList. onComplete walks a raw Iterator from getParamValues and casts every element to String. It then casts files.get(0) to File before reading its path. Those casts exist only because nothing carries the element type. The root is in RequestHandler: parameters is a raw HashMap and getParamValues returns a raw Iterator. So I type parameters as HashMap<String, String> and make getParamValues return Iterator<String>, which also lets getParam drop its cast. After that, downloadzip can declare List<File>, use Iterator<String>, and read elements directly. The same sweep covers FileComparator, which becomes a Comparator<File>, and StringTable's maps, which become Map<String, Integer>. Other handlers that call getParamValues or getParam probably keep compiling, but they still need a look for leftover casts.

This is purely a compile-time change, and the erased bytecode behaves the same. One existing edge case stays as it is: if no requested path exists, files is empty and files.get(0) still throws. Fixing that is separate work. Tests should pin down that a multi-file zip download still yields the same entries and that single-parameter lookups through getParam still return the same values.